Network callbacks in AIpartInfoActivity (and similar screens) still instantiate MyHttpCallBack as if it were a class with a constructor, which no longer matches how the callback type is declared. Those call sites need to compile again and keep handling success results as before.

AIpartInfoActivity passes anonymous objects written as `object : MyHttpCallBack<...>()` for both the spoken-record list request and getAISpokenCount in onResume. The trailing parentheses call a supertype constructor. MyHttpCallBack is now a Java interface, with default onSuccess(data, msg), onSuccess(data) and onFail(msg). Kotlin rejects a constructor call on an interface, so these call sites stop compiling. The fix is to drop the parentheses and implement the interface directly.

The override bodies stay as they are. They override the two-argument onSuccess, which the interface still declares, so setNewInstance and the "暂无免费次数" toast keep working. Other activities make the same edit at their wordhome and getRecordInfo call sites. The like callbacks in the oral question fragments move to Boolean as well. I should probably grep for any remaining `MyHttpCallBack<...>()` forms. Those would just fail to compile, so a full build is the real check.